Tidy up ArrowToggleDrawable, which has some needlessly clunky code. createAnimator builds an explicit float array for ObjectAnimator.ofFloat, and draw declares the rotation variable first and assigns it later. This is a readability cleanup only. The toggle animation must look and behave exactly as it does now.

In createAnimator I wrap the two endpoint values in a new float[]{...}. ObjectAnimator.ofFloat takes the values as a varargs float..., so I can pass the two values directly and Java will build the array. The endpoints stay the same: on ? 1.0F : 0.0F goes to !on ? 1.0F : 0.0F. The ToggleStateListener is still attached the same way. In draw, rotation is declared on one line and assigned a few lines later, with only a comment in between. I can declare it where it is assigned, keep the comment above it, and drop the redundant parentheses around the ternary.

Neither edit changes what the code computes. Rotation is still 1.0F - progress when on and progress otherwise. I am leaving the translate math and the rotationStart branch alone. The other files being changed in the same cleanup probably don't touch this class's behaviour, but I should check. No new test is needed. Any existing test that checks the animator's start and end values and the draw output should still pass as it is.